The Bluetooth state repository factories, including the one that builds the mode-aware repository from real, demo and app-mode sources, implement an interface with an unclear name and take their dependencies through an equally unclear provider type. They should use the standard Dagger factory and javax.inject provider types, keeping the wiring readable and consistent.

Right now ModeAwareBluetoothStateRepositoryFactory implements b_2 from e0.b and keeps three g0.a.a fields: realRepositoryProvider, demoRepositoryProvider and applicationModeProvider, which the constructor assigns. The same pattern appears in the sibling factories for the real repository, the change receiver and the remote-control repository, and in the hearing-settings, event-hub and presenter factories. Because of those unclear names, nobody can easily tell these are ordinary Dagger factories taking ordinary providers. I'll switch the import to dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider, keeping the field names and generic arguments as they are.

I'm not adding wrappers or adapters between the old and new types. That would leave two provider abstractions side by side, which is the confusion I want to remove. I also need to check that the body of get(), not visible in these hunks, still compiles: it probably calls get() on each provider, and javax.inject.Provider exposes get(). Component code that constructs these factories needs a look too, since it must now pass javax.inject.Provider instances. A test should build the factory from plain providers and confirm get() still returns a ModeAwareBluetoothStateRepository wired to those three sources.